WidgetsTest keeps its own private helper that drives a finger pull on the pull-next layout. Other tests cannot use it, and it differs from the shared test helpers in how it idles the looper. Test code should have one shared way to simulate a pull and let the layout settle.

Today WidgetsTest has a private static pull(DragLayout, fromY, toY). It builds a down, two moves and an up through a touch helper, with the events 1000 ms apart. It then runs 30 rounds of idling the main looper for 50 ms and calling computeScroll so the layout settles. Other tests that need to pull a DragLayout cannot reach it. TestSupport already gathers shared helpers such as listOf, back and await, so pull belongs there as a public static method.

The move should keep the same behaviour. The gesture still goes down at fromY, moves to the midpoint, moves to toY and lifts at toY, one second apart, followed by 30 settle rounds. In TestSupport I can dispatch obtained MotionEvents directly and idle through shadowOf(mainLooper).idleFor, recycling each event. WidgetsTest then imports pull statically and drops its SystemClock import. The touch helper may still be used elsewhere in WidgetsTest, so I'll check before removing it. The existing assertions stay as they are and pin the result: "[next, preview]" pages and the first child's top at 0 after a pull from 100 to 400.